When a QoR suggestions report is rerun, the results view does not know which existing report view the rerun belongs to. So the fresh results cannot go back to the view the user reran. Rerun output should update that same report view rather than being lost or shown somewhere unrelated.

Right now QorSuggestionsResultsView holds only the suggestions model and the RqsReportWriter. It learns which report a result is for only through writeReportName, which takes a QorSuggestionsView and passes its name to the reader. Nothing records that a particular existing view has asked for a rerun. When the results come back, the code has no link to that view. I'll add a field on the results view that holds the QorSuggestionsView being rerun, or null for an ordinary run, plus a public setter that the rerun action calls before it starts the command. I could instead match the view by report name when results arrive. But names can probably repeat, and a direct reference avoids any guessing.

Other code has to change as well. The rerun trigger must call the setter. The result-handling path must check the field, refresh that view instead of building a new one, and then clear the field. That way a later normal run is not taken for a rerun. A test should show that a rerun updates the original view, and that a normal run after a rerun still opens a new one.